On the price trend screen, some bar charts do not show value labels on their bars even though every bar is meant to carry one. The second chart also sizes its label limit and x-axis label count from the average-price list rather than from its own data, so its labels can be missing or its axis can be mis-spaced. Separately, when the server reports a non-success result with an empty body, the screen can crash while trying to show the message. Every bar should show its value, and the error path should fail gracefully.

The three charts each call setMaxVisibleValueCount with a list size, and the comment claims labels are drawn while the visible count is "at or below" that limit. The intent of the comment is that every bar keeps its label. But the chart library probably draws values only when the entry count is strictly below the max, so passing exactly the list size disables labels whenever all bars are visible. I'll pass size + 1 for chart1 (avgPriceList), chart2 and chart3 (domList), and correct the comment to say "below". That keeps the existing call and still gives every bar its label, whatever the exact count of bars.

Chart2 is a separate issue. It plots splpList but both its max visible value count and xAxis.labelCount read avgPriceList.size, which looks like a copy-paste leftover from chart1. If the two lists differ in length, chart2 gets the wrong label limit and the wrong number of axis labels. I'll base both on splpList.size. The other charts' axis settings still need a look to confirm they use their own lists.

In the response callback, the non-success branch calls response.body()!!.getMessage(). A null body throws there. I'll wrap it in response.body()?.let so a missing body shows nothing instead of crashing. A test should check that a chart with N entries draws values for all N bars, that chart2's axis label count equals splpList.size, and that a non-success response with a null body does not throw.